The script parser fails when a block's EXCEPTION keyword stands alone on its line, and it cuts off the first character when a handler follows EXCEPTION without a space. CREATE VIEW is also handled like procedures, triggers and dictionaries. Both should parse correctly.

When the parser reaches a line that starts with EXCEPTION, it trims the line and keeps everything from index 10 onward. "EXCEPTION" is nine characters long, so the code assumes exactly one separator character follows the keyword. If the keyword is the whole line, the trimmed string is only nine characters and substring(10) throws. If the handler statement follows without a separating space, its first character is lost. Cutting at index 9 keeps whatever follows the keyword: nothing for a bare EXCEPTION, and a leading space when a space separates the keyword from the handler. I still need to check that downstream handling tolerates that leading space and an empty remainder. A test should cover a bare EXCEPTION line, EXCEPTION followed by a space and a statement, and a statement run directly onto the keyword.

In the CREATE handling, the type check routes VIEW, PROCEDURE, TRIGGER and DICTIONARY through the branch that stores the body after AS in SOURCE, choosing between the JAVA and SQL forms. A view should not go through this procedure-style path, so I am removing VIEW from the condition and leaving the other three types unchanged. I still need to confirm where view source ends up afterward. A test should check that a CREATE VIEW script still parses and keeps its definition.